The report dialogs build every font with a bare 0 as the style argument, for example new Font("Tahoma", 0, 13) and new Font("Arial", 0, 11). A reader has to know that 0 means plain in AWT, and the literal hides intent from anyone scanning or searching the UI setup code. The ReporteEstadoResultadosAnexo dialog should state the style by name wherever it sets a font, in line with the sibling report dialogs. The rendered UI must look exactly as it does today: same families, sizes and plain style.

In the initialization block of ReporteEstadoResultadosAnexo, every widget gets its font from a Font constructor whose style argument is the integer literal 0. That covers the labels jLabel1, jLabel2, jLabel4 and jLabel7, the two buttons, jComboBox1, and the check boxes mostrarHoraFechaImpresion, mostrarCeros and excluirPartidaCierre. It also covers the text fonts of calendarPanel and calendarPanel2, plus their own fonts, which use Arial at 11 instead of Tahoma at 13. Most of these calls spell the class as java.awt.Font. The two calendar setFont calls use the short name Font, so that name probably resolves through an import.

There is no behavioural bug here. The problem is readability and consistency. The literal 0 happens to equal Font.PLAIN, but nothing in the code says so, and a later edit to bold or italic means guessing the other magic numbers. The sibling dialogs ReporteEstadoResultados, ReporteDiarioMayor and ReporteEstadoCostosProduccion are getting the same treatment, so this file should match them.

My fix is to replace each literal 0 style with the named constant and keep the qualification each call already uses. Where a call says java.awt.Font, I use java.awt.Font.PLAIN. Where it uses the short Font, I use Font.PLAIN. Leaving the qualification alone keeps the edit to the single argument and avoids touching imports. One alternative is a shared helper or a cached Font field, which would cut the repetition of "Tahoma", 13. But these files look like designer-generated layout code, and restructuring them goes well beyond naming the style. It would also diverge from how the other dialogs are being handled. A shared font constant could come later if it's wanted.

Since the constant's value is 0, the compiled behaviour is identical. That means the families, the sizes (13 for the Tahoma fonts, 11 for the Arial ones) and every other property must stay exactly as they are. The block oddly sets the text, font and selected state of excluirPartidaCierre twice, and adds it to jPanel1 twice at the same constraints. That duplication is outside the scope of this cleanup and needs a separate look, so I'll update both font calls identically and leave the repetition alone. I also won't touch the calendarPanel setLabelPreferedSize calls or the border and layout setup.

Other report frames beyond the three siblings probably carry the same literal, and the change spans further files. I should search for Font constructors with a bare 0 style so the convention ends up uniform. Any remaining non-zero literals, such as 1 for bold, should get the same treatment wherever they appear.

A test can't observe much here, because the change is meant to be invisible. The useful check is that, after construction, each component's getFont() still reports the same family, size, and isPlain() true. That holds for both date pickers' text fonts and own fonts as well. A source-level grep asserting that no Font constructor in these dialogs passes a numeric style would catch regressions better than any runtime assertion.